When an HTTP check in PlayAppTest gets an unexpected status code, the test fails with only the request path and the two status codes. The server's response body, which usually holds the error or stack trace, is lost. Failures should show that body so they can be diagnosed without rerunning.

Today the helper opens the connection and asserts the response code against the expected status right away, using the path as the message. Only after that does it pick the input or error stream, and it picks by the expected status rather than the actual one. So when a page that should answer with a code below 400 answers with an error, the assertion throws before anything is read. The body explaining the error never shows up. Reading had to wait for the assertion anyway, because the stream choice depended on the expected status: with the code known to differ, that could be the wrong stream.

I'll choose the stream by the actual getResponseCode(): error stream at 400 or above, input stream below. Then I read the whole body into a string and only after that assert, with the path and body joined in the message. HttpURLConnection caches the response code, so calling it twice costs nothing. One edge case remains: the error stream can be null when there is no body, and the read would fail on it. A passing run must return the same body as now. A failing run must name both the path and the server's output. This probably helps while the view built-in p:c() is being wired in through ModelFuncs.addBuiltin.